Several places in the app use bare numeric literals where named framework constants exist. Examples are the drawer gravity when closing the navigation drawer, the pager adapter behavior, and the location-settings status codes. This makes the code hard to read and easy to break. They should use the named constants with behavior unchanged.

In MainActivity, onNavigationItemSelected marks the chosen item checked and then calls closeDrawer(8388611) on the drawer_layout. That number is the start-edge gravity, but nothing at the call site says so. A reader has to know it by heart, and a typo would silently close the wrong edge or nothing at all. I will pass GravityCompat.START instead and add its import. The same cleanup applies in the related files. TutorialPagerAdapter passes 1 where BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT is meant. ResolutionResultListener compares against 6 and 8502 where LocationSettingsStatusCodes provides names, and it also carries an unused type parameter and dead code. Dropping that type parameter means PermissionsFragment must construct the listener without one.

Every swap should keep the same value, so behavior is unchanged. The thing to check is that each constant really equals the literal it replaces, which should probably be confirmed against the library. Tapping a drawer item should still close the drawer from the start side, including in right-to-left layouts. The location-settings path should still show the resolution dialog for a resolvable status and only log the status for a change that is unavailable.